When a guide article's HTML is shown in the detail screen, the app marks videos so they cannot be downloaded. The marking must touch only the opening video tags. Article text that happens to contain the word "video", and the closing tags, must stay exactly as the author wrote them. Otherwise readers see altered text.

GuideDetailActivity loads the article content into its WebView with loadDataWithBaseURL. Before that, the content is probably rewritten so that videos carry controlsList='nodownload'. If that rewrite is a plain replacement of the word "video", it also changes any sentence that mentions video and mangles the closing </video> tag. The existing test article was just "<p>第一步</p>", which has no video in it, so nothing checked this. The fix is to match only the opening tag, "<video", and insert the attribute right after the tag name. Matching the closing tag or bare text is not needed.

In GuideTest, the article body becomes "<p>第一步：看 video</p><video src='v.mp4'></video>". Through the Robolectric shadow, the test checks that the data handed to the WebView contains "<p>第一步：看 video</p><video controlsList='nodownload' src='v.mp4'></video>". That confirms three things: the paragraph text is untouched, the attribute goes right after the tag name, and the closing tag survives. The rest of the detail assertions stay as they are. I still need to check whether any other screen applies the same rewrite to HTML content.